The feeder bus view model, like several other view models, takes its disposable container as an unclear type, `H3.a_2`. Its request chains are written with single-letter calls (`a`, `f`, `d`) whose meaning is only a guess. That makes the request code hard to read, review and change, and it ties the view models to an odd dependency. The view models should use RxJava's standard `CompositeDisposable` and the usual named Rx operations. Routes, route info, paged stand lists and timetable requests must keep behaving exactly as they do now.

Right now `FeederServiceViewModel` imports `H3.a_2` and takes `compositeDisposable` as that type. Every network call follows the same pattern. It wraps a repository call, such as `fetchFeederBusAvailableRoutes`, `fetchFeederBusRoutesInfo`, `fetchFeederBusStands` or `fetchFeederTimeTable`, in `compositeDisposable.a(...)`. It calls `.f(schedulerProvider.io())` on the result and ends with `.d(onSuccess, onError)`. From how they are used, `a` is almost certainly "add to the container", `f` is subscribing on a scheduler, and `d` is subscribing with success and error callbacks. Nothing in the names says so, though. Anyone reading the pagination code for stands has to take that on faith.

The root issue is the type, not the call sites. While the container is declared as `a_2`, the short method names are all that is available. So I am switching the import to `io.reactivex.disposables.CompositeDisposable` and the constructor parameter to that type. The chains can then use `add`, `subscribeOn` and `subscribe`. I considered adding a type alias or a small wrapper that maps the short names onto readable ones. That would keep the odd dependency alive and add a second vocabulary on top of it. Using the library type directly is simpler and matches what every Rx user expects.

The behaviour has to stay exactly as it is. There is still no `observeOn`, and results reach the UI through `postValue`, so delivering off the main thread keeps working. Some things must not move. The offline branches post no loading state. The stand list still posts loading once per page. The `isLoadingList` flag and the `hasNext` check that moves items into `listFrom` and `listto` stay as they are. Errors still go to `handleNetworkError`. I am changing only the type and the operator names, not the callbacks or their order.

This can't be done in one file. The constructor parameter probably has to agree with the base view model and with whatever dependency module constructs these view models. Those still need a look, and the provider must hand out a `CompositeDisposable`. The same swap is needed in the other view models that take `a_2`: FAQ, evacuation guidelines, train frequency, transaction detail, the single-tap web view and the profile ratings one. In the profile ratings one, the named arguments to `updateRatings` probably have to become positional if that repository is declared in Java. Once nothing references `H3.a_2` any more, the import should go everywhere.

A test should use a trampoline or test scheduler from a fake `SchedulerProvider` and a stubbed repository. It should check that a successful fetch posts `Resource.success` with the expected payload. It should check that a failure reaches `handleNetworkError`. It should check that with no connection no request is made and, for available routes, no loading state is posted. It should also check that the subscription is added to the `CompositeDisposable`, so that clearing the container disposes an in-flight stand or timetable request.